The ONVIF camera model interface exposes its two core operations under the meaningless names `a` and `b`. Callers such as the presenter cannot tell what they do without reading the implementation. Give these operations descriptive names so the model's contract reads clearly at call sites.

Today ICameraOnvifModel declares `a(String funcKey, ICameraFunc.a actionType, boolean srcValue)` and `b()`. CameraOnvifImpl implements `a` by looping over cameraFuncs and applying the action to every func whose key matches funcKey, with no break. It implements `b` by returning collectItems(). The presenter calls `b()` to feed the view both at construction and on message 1. It calls `a` from onItemClick with CLICK and from onSwitchChanged with SWITCH. None of these names say what happens. I'm renaming them `onItemAction` and `getDisplayItems` to match that behaviour. The bodies stay untouched, including the no-break loop.

Since this is an interface rename, the interface, the implementation and the presenter all have to change together. I'll probably also search for any other implementers or callers of ICameraOnvifModel before finishing. I'm leaving the view's `a(...)` and ICameraFunc's `a` alone for now to keep the scope narrow. A test should confirm that a click and a switch change reach every matching func, and that the list the view receives still equals collectItems().